Across these utility classes, many expressions carry casts that add nothing, such as `(Object)` inside `String.valueOf` calls and casts to types the value already has. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In MSPDCCommonUtil, the account loop reads ORG_NAME and SUPPORT_EMAIL with `String.valueOf((Object) accountRow.get(...))`. Since `Row.get` probably already returns Object, the cast is a no-op. The call still resolves to `String.valueOf(Object)` without it, so a null column still comes back as the string "null". The existing mapping of "null" back to null, which keeps supportEmail out of the JSON, therefore behaves the same. The one trap is `String.valueOf(char[])`, and that overload would only be picked if the argument's static type were char[], which it is not here. So dropping the cast is safe.

The same cleanup runs through the related files. I'm removing `(Row)`, `(Iterator)`, `(HashMap)`, `(DataObject)`, `(Criteria)` and duplicated `(String[])` casts wherever the expression already has that type. This relies on the signatures, such as `getFirstRow`, typed iterators, `MSPThreadLocal.get` and `getSiteAccountMap`, already returning those types. I'll let the compiler confirm each one. A test only needs to show that output is unchanged, especially that a null SUPPORT_EMAIL is still left out of the JSON.